In DemandSettingActivity, the array that holds the split industry or wanted-industry ids is called `payTasks`, which has nothing to do with payment tasks. Readers are misled about what the loop turns into display names. Give it a name that says what it holds, and keep the behaviour unchanged.

When flag is 4 this block splits `retIndustry.industry` on commas, and when flag is 5 it splits `retIndustry.inwant`. Each piece is parsed with `Integer.parseInt` and used as an index into `DemandDialogAdapter.DemandArrays`, and the names found are joined with commas in a StringBuffer. The local is called `payTasks`, but it holds industry ids, not tasks. I'm renaming it `industryIds` at its declaration, in both split assignments, in the loop bound and in the parse.

This is a rename only. The existing comment already says every id must be numeric and a valid index, or the lookup throws. I won't change that, even though adding validation is tempting. The local is used only inside this else branch, so nothing outside it needs to change. The same sweep is probably cleaning up other misleading names elsewhere, such as `TemSeeItme`, `urls2` and `FindPWDInfo`. A test should confirm that input like "3,7" still produces the names at indexes 3 and 7 for both flags.